Across the app, view visibility is set with bare integers like 0 and 8 instead of the Android constants. In CommunityQuestionTextCallback and many similar classes, readers have to remember that 8 means GONE and 0 means VISIBLE. This invites mistakes and needs explanatory comments. The calls should name their meaning directly, with behaviour unchanged.

In CommunityQuestionTextCallback, each of three callback methods reads this.holder. When the holder is not null, the method sets the visibility of viewHolder.community_txt_all_txt. Two methods pass 8, which hides the "all text" control as GONE. The third passes 0, which shows it as VISIBLE. These numbers equal View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The file needs an android.view.View import.

I am using View.GONE and View.VISIBLE rather than a local constant or a helper, because these are the platform's own names and other readers already know them. The same swap applies to many other classes, such as NoLocationItem, DateFilmItem, YouMayLikeActivity and the Kotlin VideoComboViewHolder. In the Kotlin file I use the fully qualified android.view.View because it already refers to View that way. Some comments in several of those classes explain that 8 is GONE, and they become redundant; whether to trim them still needs a look. Null checks and the order of calls stay the same. A test only has to confirm that each callback still hides or shows community_txt_all_txt as it does now.